In the OTP validate and resend screens, the first parameter of the SDK listener's onSubmitRequest callback is named mssEndpointUrl, but the SDK passes the request payload there, not an endpoint address. The misleading name makes the callbacks hard to read and invites misuse. The parameter should be named for what it carries, with no change in behaviour.

In WalletOtpValidateActivity, both the performOTPValidation and performOTPResend callbacks override onSubmitRequest(String mssEndpointUrl, String payloadUrl). Each one logs payloadUrl. If the first argument is non-null, it forwards both arguments to Util.callPassingPayload along with a fixed endpoint constant, MSS_SERVER_API_ENDPOINT_OTP_VALIDATION or MSS_SERVER_API_ENDPOINT_OTP_RESEND. Otherwise it returns null. The endpoint really comes from that constant, so the first argument is the data being sent, which is probably why callPassingPayload is named that way. Calling it mssEndpointUrl contradicts how it is used. I will rename it to payload in both overrides and update the null check and the call to match.

This is a local rename of an override parameter. Java matches overrides by signature, not by parameter names, so the SSWalletSdkListener interface needs no change and nothing calls these methods differently. The null guard, the log line, the argument order and the constants all stay as they are. Other activities probably implement the same listener with the same misleading name. Those are worth a look for consistency, but this change stays in this file. There is no new behaviour to test. What matters is that the code still compiles and that an OTP validate or resend still reaches callPassingPayload with the same arguments.